ColorCollector's traversal leaves the draft state unbalanced. Every child pushed by j1 should be popped again, but that only happens on leaf nodes. Children skipped by the L() or q1() checks, containers, and d0_2 children keep their pushed state. That state then leaks into their siblings, so the collected colors can be wrong.

In the child loop, draftState.j1() runs for each child, and the matching draftState.i1() sits deep inside the leaf branch after setStrokeColors. The existing comment even notes that i1 is reached only on that leaf path. When L() or q1() returns false, the loop continues with the pushed state still in place. Containers and d0_2 children also fall through without the pop. So state accumulates across siblings, and d0() may return a stale entry for later nodes.

I'll pair every j1 with an i1. The two early continues get an explicit i1 before they skip. The i1 inside the leaf branch moves to the end of the loop body, so every remaining path passes through it exactly once. I'll replace the old comment with one that states this. I considered wrapping the body in try/finally, but that would double-pop on the continue paths unless I restructured them, so explicit calls are simpler. A test should walk a tree mixing hidden children, containers and d0_2 children with leaves, and check that each leaf's colors match its own styling rather than leftover sibling state.